The add-device screens expose static accessors named like `getController` that actually return the activity's `ThemeAttributes` settings, and some local names (such as `esLocations`) are unclear. Rename them so the names say what they hold, making the setup flow easier to read and maintain.

In SelectLocationActivity, the static `getController(SelectLocationActivity)` returns `activity.settings`, which is a `ThemeAttributes`. The item click listener calls it to get the `ResourceReference` and set the chosen location id. Nothing about it is a controller, so the name misleads anyone reading the listener. `populateLocations` also stores `session.getLocations()` in `esLocations`, and the meaning of the prefix is unclear. I'll rename the accessor to `getSettings` and the local to `locations`. Behaviour stays the same: the same field is returned, and the same list goes into `LocationAdapter`.

The same misnamed accessor exists in the other add-device activities, so I'll rename those together for consistency. That covers WifiNetworkConfiguration, WifiManualEntry, ConnectionError and WifiNetworkNotFound, plus the variants in WifiNetworkNotFound and JoinNetwork. Because these accessors are public static, any other callers need to be found and updated, or the build breaks. A compile and the existing UI flow tests are enough to check this. No new behaviour needs testing.